The Java 3D code is full of redundant upcasts such as ((Group) scene).addChild(...) and ((SceneGraphObject) tg).setCapability(...). The variables already have types that provide these methods, so the casts only add noise, produce compiler or IDE warnings, and keep imports alive that nothing else uses. The wanted outcome is the same behaviour with these casts and the imports they require gone.

In TestFrame3D, the background is attached through ((Group)scene).addChild and ((Group)getScene()).addChild. In the same methods, scene also gets setCapability and compile calls and is handed to addBranchGraph, so it is probably already typed as a BranchGroup, and getScene() probably returns one too. The cast to Group is therefore an upcast. It does nothing at runtime and is never what selects the method: addChild is a virtual call, so dropping the cast cannot change which implementation runs. The same pattern shows up in LineAxis, LineAxes and AbstractViewingSubgraphImpl. There the receivers are this, getters returning TransformGroup or Switch, getRoot(), and TransformGroup, Appearance, ColoringAttributes and Switch locals. One of the retained comments reads "over-riding", but that is unaffected, because a cast never bypasses an override.

I am simply deleting the casts rather than retyping variables, because the declared types are already right. Once the casts are gone, I drop the imports of Group and SceneGraphObject in any file where nothing else uses them. In TestFrame3D, Group stays imported because Group.ALLOW_CHILDREN_EXTEND still refers to it. I should check that every getter's return type really is a Group subclass so the code still compiles. No new test is needed beyond a clean build and the existing behaviour staying the same.